If the user presses Back on the splash screen before its delay ends, the menu still opens moments later, even though the splash is gone. Leaving the splash early should really leave it: no menu should appear once the splash has been closed.

After the logo's fade-in starts, the splash creates a local Handler and a Runnable that calls goToMenu(), which it then probably posts with a delay. Because the Handler only exists inside that method, nothing can reach the pending callback afterwards. If the activity finishes early, for example through Back, the callback still fires and starts the menu from a dead splash. I keep the same Handler and Runnable but store the Handler in a field. In onDestroy I clear it with removeCallbacksAndMessages(null). That drops any pending goToMenu without tracking the Runnable separately. I prefer this to a flag checked inside run(), because the work never runs at all.

The field is only assigned when the fade-in code runs. I still need to check whether onDestroy can run before that point. The test in SplashScreenTest should build and set up the activity, wait for its request, and press Back. It then destroys the activity, idles the main looper past the delay, and asserts that no next activity was started.